The search-form delegates (car, flight, hotel and package) still import their date and time types from the `j$.time` package. They also resolve dependencies through an unclear helper, `n.b.f.a.a(...)`. Neither is the public API we mean to depend on, and both make the code hard to read and hard to keep compiling as libraries change. The delegates should use the standard `java.time` types and Koin's documented Java lookup, `KoinJavaComponent.get(...)`. Every delegate must behave exactly as it does now: same dependencies, same date arithmetic.

`HboViewModel` is the base delegate for the car search form. It pulls its collaborators from the container at the moment it needs them. The constructor fetches the schedulers provider (typed as `h.c.a.e.b`), `LocationProvider` and `NearbyCitiesService`, then calls `readServerProperties`. That method reads driver-age settings from `ServersRepository`. Individual methods fetch further collaborators on demand: `VestigoCarSearchMapper`, `LocationSettings`, `AppBaseDeviceInfo`, `BuildConfigHelper`, `SearchFormTracker` and `SearchRequestListener`. The static `invalidateComponentFormId` looks up `ComponentIdUtil` and invalidates the CARS component id. Every one of these goes through `a.a(Class)` from `n.b.f.a`, a name that says nothing about what it does. The date fields and arithmetic use `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId`, `ZonedDateTime` and `ChronoUnit`, all imported from `j$.time`.

The problem is that this code binds to names that are not the stable public surface of either library. Koin's Java entry point is `org.koin.java.KoinJavaComponent.get`, and the time API is `java.time`. Anyone reading `a.a(LocationProvider.class)` has to guess that it is a container lookup. The intent is to call the real API by its real name.

I am deliberately keeping this mechanical. Each lookup stays where it is and keeps resolving at the same point. Constructor lookups still happen before `readServerProperties`, and method-local lookups still happen lazily, so the timing of resolution does not change. I could move the collaborators to constructor injection or to lazy `inject` fields. That would change when failures surface, and it would widen the change across every subclass. I am not doing either here. In `HboViewModel` and the package delegate I import `KoinJavaComponent` in place of the old `n.b.f.a` import. The flight and hotel delegates already spelled the old helper fully qualified, so there I use the fully qualified `org.koin.java.KoinJavaComponent.get` to match. In the hotel delegate that also avoids confusion with the field typed `com.pelratra.android.core.t.a`. The unclear generic names such as `h.c.a.e.b` stay as the requested types, because renaming them is a separate concern.

The time swap is only type-safe if everything these delegates exchange dates with agrees on the package. This probably includes `BaseSearchParamsDelegate`, the date-holder objects behind `dates.getReferenceStartDate()`, `SearchParamsStore` and the Vestigo mappers. A `j$.time.LocalDate` cannot be passed where a `java.time.LocalDate` is expected, so those callers and callees have to move together. For that reason the flight, hotel and package delegates change alongside this one, plus other files. I still need to confirm that the build's minimum SDK or library-desugaring setup supports `java.time` on every target device. I also need to search for any leftover `a.` call or `j$.` import that would fail once the old import is gone.

One edge case is the static `invalidateComponentFormId`. It runs outside any instance, so it depends on the container already being started, just as it did before. Another is that `BuildConfigHelper` is looked up twice in separate methods, and each lookup stays independent. The `kotlin.p` and `kotlin.u` imports are untouched.

A test should start Koin with stub modules and construct a concrete `HboViewModel` subclass. It should check that `readServerProperties` picks up `isShowDriverAgeInput` and `getMaxYoungDriverAge` from the stubbed `ServersRepository`. It should also check that `invalidateComponentFormId` calls `invalidateComponentId(ComponentCategory.CARS)` on the stubbed `ComponentIdUtil`. Finally, it should pin down the date logic with `java.time` values, for example the day differences computed with `ChronoUnit`, so the type switch cannot silently shift a pickup or drop-off date.